In the location picker, the block that drops a marker after an address search stores the resolved coordinate in a local variable named `ln`. The name says nothing about what it holds, which makes the marker and camera code harder to read. The variable needs a descriptive name, with the picker behaving exactly as it does today.

After a geocoder lookup succeeds, the code reads latitude and longitude from the first result and shows the address in `tvAddress`. If `mMap` is not null, it builds a `LatLng`, clears the map, adds a marker with the address as title and the `pin()` icon, and moves the camera to that point at zoom 15. The `LatLng` is held in a local called `ln`. The name is cryptic, and it sits right beside `lat` and `lng`, which makes it easy to misread as one of them.

I'm renaming it to `latLng`, which matches its type and the fields it is built from. It is used only in this block, so the `LatLng` constructor and the marker and camera calls change together, and nothing outside the block needs to change. This is purely a readability change: the marker position, title, icon and zoom level stay the same, and so does the "Address not found" toast. No new test is needed beyond checking that it still compiles and that a search still places the marker.